The helper calls for common UI chores go by different names in different places: showMessage versus showAlert for a dialog, hideLoading versus dismissProgress for the spinner, and trace, logError or reportError for caught errors. I want one name for each chore, so every screen behaves the same.

In VitalsParser's error callback, an error whose message equals "No internet connection." pops a message through AppUtils.showMessage, sets loadingView to 8 (GONE) and returns without adding an entry. Any other error puts the first line of error.message, split on "\n", into a new entry, adds it to screen.entries and calls AppUtils.hideLoading. The catch block calls AppUtils.trace. DirectoryFragment, WebViewActivity and MyHealthFragment do the same jobs under still other names.

I am moving this file to the shared set: showDialog for the offline dialog, hideProgress after adding the entry, and Dialogs.reportError in the catch. The branching, the offline check and the first-line truncation stay exactly as they are. I could keep the old names as thin aliases, but the naming would then keep drifting, so every caller switches instead. The remaining callers of the old names still need a look.

A test should check two paths. An offline error shows one dialog and adds no entry. A multi-line error adds exactly one entry holding only its first line and hides the progress indicator.